When the screen showing a chat's template form sheet is recreated, for example on rotation or after a process restore, the app crashes. The system cannot rebuild the sheet because it has no no-argument constructor. The sheet should close cleanly in that case.

TemplateFormSheetFragment takes its TemplateForm and TemplateFormMsgListener only through its primary constructor. On recreation the FragmentManager rebuilds dialog fragments through the no-argument constructor, so instantiation fails. Even if it succeeded, the form and listener the chat passed in would be gone, because neither lives in the arguments bundle. The form probably could be serialized, but the listener is a live callback into the chat and cannot be restored. So I will make the sheet close itself instead of trying to bring it back. The chat can show it again if it needs to.

My plan is to give the class an empty primary constructor and hold the two fields as lateinit. A secondary constructor keeps existing callers working. In onViewCreated, a non-null savedInstanceState means a system rebuild, so I dismiss and return before hideProgressBar or fillView touch the uninitialised fields. Other paths that read them, such as onCreateView or dialog setup, still need a look. TemplateMsgBottomSheet has the same problem and gets the same treatment; SelectDialogFragment has it too and gets default values for its constructor parameters plus the same dismiss. A test should show the sheets, recreate the host activity, and assert that no fragments remain.